The single-stock intraday presets page (IntradaySettingActivity, opened through its launcher) has no test. The existing test covers only the quick panel. This page's own behaviour is unchecked: the header shows the stock name, the "Not set" and "Clear" labels swap once a preset is chosen, and leaving with presets only partly set asks first. Confirming that prompt should close the page and keep what was set, so the stock stays intraday. A test that pins this down guards against regressions. Whatever the page needs in order to build and run under Robolectric has to be in place too.

The test class currently proves one thing: once all quick-panel presets are set, intraday is on for the stock and the summary shows "25.00%/30.00%". Nothing exercises IntradaySettingActivity itself. That page has several behaviours. It fills a header through its view binding, with the name, code and market, plus "Clear" or "Not set". It hosts the settings fragment in frame_setting_layout. On back, if the fragment's hasUnsavedChanges() holds, it shows a CommonDialog with trade_day_trade_not_all_set_tip, whose right button runs onExitDialogConfirm.

For the page to build in the test environment, the calls it makes have to resolve against the common libraries. These are CommonDialog.newInstance rather than create, UrlRouter.open for the intro link, and LanguageUtils.isEnglish() as a call. Its binding class must also expose the header views under the fields it reads. The clear warning reads which counter's settings are in use, so NightGuideManager needs to hold that, defaulting to null for the general settings. The header code is probably coloured through QuoteUtils, which needs a display-colour lookup as well.

I want to start the page the way the app does. I call the launcher's start from a plain Activity with "ST/HK/700", "Tencent", "HK" and 100, then build the activity from the intent Robolectric records. That way the extras contract is covered, not an intent I put together by hand. The fragment and the dialog probably attach asynchronously, so I wait with Await until each exists and has a view before touching it. I press the dialog's Confirm by its real button text, using comm_confirm, rather than calling onExitDialogConfirm directly, so the wiring between button and handler is tested too.

The assertions come in stages. At first the name reads "Tencent", "Not set" is visible and "Clear" is gone. After tapping the first buy-price option, the two labels swap. onBackPressed must not finish the page while the dialog is up. After Confirm the page is finishing, and IntradaySettingUtils.isExclusive on the stock's setting key is true, which shows the half-set presets were kept rather than thrown away.